The device database helper has small readability problems that slow reviewers down. The `onUpgrade` override names its version parameters `i` and `i1`, so it is unclear which is the old version and which is the new one. The insert, delete and update methods each store the database call's result in a local `res` variable and return it on the next line, which adds noise. Please tidy these spots so the code reads clearly. Nothing the helper does should change: same tables, same match clauses, same return values for every caller.

Today `onUpgrade(SQLiteDatabase, int i, int i1)` has an empty body, and its parameter names say nothing. SQLiteOpenHelper passes the old schema version first and the new one second, so I rename them `oldVersion` and `newVersion`. Anyone who later fills in a migration then reads the intent straight from the signature. The body stays empty. Renaming parameters does not change the override, because Java matches overrides by parameter types, not names.

Five methods follow one pattern: call `db.insert`, `db.delete` or `db.update`, assign the result to `res`, then return `res`. I return the call's result directly instead. The result types stay the same: `long` from insert, `int` from delete and update. Callers that check for -1 on insert, or count affected rows, get exactly the values they got before. I keep the same arguments everywhere. That covers the `"mac like ?"` clauses with the mac bound as a selection argument, and the `"rowid=" + ...` clauses built from an int. The ContentValues setup in the insert and update methods also stays as it is.

I limit this pass to the readability cleanup. The existing comments describe how the matching behaves: LIKE is case-insensitive for ASCII, `%` and `_` act as wildcards, several rows can share a rowid value, and the unique mac constraint can reject an update. Whether LIKE matching on mac should become an exact match is a separate behavioural question. Mixing it into a cleanup would make this harder to review, and it would change what callers receive. The comments stay next to the calls they describe and remain accurate, because the calls themselves are unchanged. The Chinese section markers stay too.

No other file needs to change, since every public signature and return type is preserved. A test should insert a device and check that the returned id is positive. It should then update by mac and by rowid and check the affected-row counts, and delete by mac and by rowid and check those counts. All of these values should match what the helper returned before this cleanup. It is also worth confirming that opening a database at an older version still reaches the empty `onUpgrade` without error.